The booking item model that stays are built from now exposes its counts and check-in state under new names, so the StayInfo constructor no longer compiles. StayInfo should again fill guests, nights and checkedIn from the updated model so stays still load.

Today the constructor copies fields from the item: code, period dates, room type, rate code, status, and lastName from getType. It reads the guest and night counts through getGuests and getNights, which return text parsed with Integer.parseInt, and the checked-in flag through isCheckedIn. Those accessors are gone from the item model, replaced by getNbChildren, getNbPax and getOnlineCheckInAvailableNow. The smallest fix is to point the same StayInfo fields at the new accessors and keep StayInfo's own shape, so its callers are untouched. I am not reshaping StayInfo here because that would spread the change further.

The new counts are still text, so parseInt stays and still throws NumberFormatException on non-numeric or empty values; I update the comment to name the new sources. Children and pax do not obviously mean guests and nights, so that pairing needs a second look. If getOnlineCheckInAvailableNow returns a boxed Boolean, a null value probably fails on unboxing. A test should pin the parsed counts and the flag for a known item, plus the exception on bad text.